The MultiRoleAdapter class forwards its roles to static helpers named only by single letters: JsonObjectDeserializer.a, SentryClient.a, OutboxSender.c, and SentryStackTraceFactory.a and .b. From the call sites, nobody can tell what a session end, an outbox reset or an in-app frame check actually does. The callers should read by intent, so that the adapter and its kind comment can be understood and reviewed without opening every helper.

MultiRoleAdapter captures nothing. Each role hands its argument straight to a static helper. nextValue calls JsonObjectDeserializer.a(). The Session accept calls SentryClient.a. The Object accept casts to Resettable and calls OutboxSender.c. test switches on kind: case 6 goes to SentryStackTraceFactory.a, and anything else goes to .b. The cryptic names are the whole problem. The behaviour is fine, but the kind comment has to spell out "6 = a, else .b", and that says nothing. I'm renaming the helpers to nullValue, endSession, reset, isInApp and isNotInApp, and updating the field comment to match.

The alternative would be to leave the helper names alone and explain each call with comments. Comments drift, and other helpers of the same classes are called from sibling adapters such as MultiCallback, SessionEventCallback and ReaderValueSupplier. Renaming at the declaration fixes every caller at once. The renames have to land in those helpers' declaring classes and at every other call site, and I still need to check that no remaining caller uses the old letter names. Dispatch stays exactly as it is: kind 6 still goes to the first predicate, every other value goes to the second, and a non-SentryStackFrame argument still throws ClassCastException. A test should confirm that a kind-6 adapter and a kind-other adapter give opposite answers for the same in-app frame, and that endSession and reset are still reached through accept.